The help screen, like the other menu screens, hard-codes the background size as 800 by 480 and returns to the main menu with a bare state number. This is hard to read and easy to get wrong if the screen size or the state codes change. Both should come from shared, named definitions.

GameHelp.paint fills the background with a rect of 0, 0, 800, 480. In pointerReleased, choosing BACK (case 0) calls setST((byte) 2). Nothing in this class says that 2 means the main menu or that 800 by 480 is the screen size. GameGift, GameAbout, GameOption and GameMainMenu repeat the same literals, along with other state bytes such as 4, 5, 6, 84 and 90. I want one place in com.me.haopu.GameState that names the screen dimensions and the state codes, and I want every menu to refer to it. I am not giving GameHelp its own private constants, because the same values would then drift apart across classes.

The behaviour has to stay exactly the same. SCREEN_WIDTH and SCREEN_HEIGHT must stay 800 and 480, and ST_MENU must equal 2. The menu highlight only draws when gameStatus == ST_MENU. setST has to accept the constant's type without changing any value, which I still need to check. The text and button coordinates stay literal for now. A test should confirm that BACK still leads to the main menu and that the background still fills the whole screen.